When the learner moves from one lecture to another, the curriculum list keeps the previous lecture's row highlighted and leaves the newly opened one plain. The highlight should follow the current lecture, so the list always shows which lecture is playing.

Today CurriculumFragment observes courseTakingContext.currentLectureData in onCreate with a plain Observer. That observer only calls scrollToLecture for non-null values. Nothing refreshes the selected-row state when the current lecture changes, so the old row keeps its background_selected_lecture colour. I want that observation handled by a shared SwitchingObserver from the activity package, built from the fragment and the argument 4, instead of a one-off lambda. The switching behaviour then lives in one place and does not have to be rebuilt in this fragment. What 4 stands for, and whether SwitchingObserver still scrolls and still ignores null values as the old lambda did, still needs a look before I rely on it. If it no longer calls scrollToLecture, I should check whether that method still has a caller. The androidx Observer import becomes unused and goes.

The activity test should open the video and then switch to the article (lecture 1003). It should then check the ColorDrawable background of curriculum rows 1 and 2 and assert that row 2 has the selected-lecture colour and row 1 no longer does. That pins down both halves: the new row gains the highlight and the old row loses it.